Column metadata and the connection plumbing around it keep state that nothing reads: the column keeps its ordinal and offers a label that is just its name, and other classes hold fields and getters that are never used. I want this dead state gone, so the metadata class carries only what callers actually use and is easier to maintain, with its behaviour otherwise unchanged.

Today ColumnInfo2 copies the ordinal constructor argument into a field that only getOrdinal returns, and getLabel simply repeats name, which getName and getColumnName already return. Both accessors look unused, so I plan to drop the field and the two getters. Other classes have the same kind of leftovers, such as ConnectionSettings' kind and persisted, ConnectionContext's properties and ErrorInfo's category getter, and I am trimming them as part of the same cleanup.

I am keeping the constructor's ordinal parameter, even though it will be ignored. Changing the long positional signature would force every call site to change and risks shifting arguments by one. The main risk is ColumnDescriptor: if that interface declares getOrdinal or getLabel, removing them breaks the build. I also need to search for any caller, possibly through reflection or a property lookup by name, that still uses these getters. A test should check that the class still compiles against ColumnDescriptor and that getName, getColumnName, getSqlType and the catalog, schema and table getters still return what the constructor received.